Two things go wrong on the main screen. First, a deputy who has already answered one car offer on this phone never sees a newer pending offer when the answered one comes first in the list. The answered offer should be skipped and the pending offer should still appear, so the deputy can accept it and get the car. Second, the main screen keeps watching the network after it closes. Once it is destroyed, it should stop receiving network updates so it does not linger or react after it is gone.

In MainActivity, the push-driven offer check walks `userCarBean.getPermissions()`. When an offer's `provideId` equals the stored `auth_provide_id`, it calls `return`. Its own comment admits that this ends the whole loop, so any offer listed after the answered one is never prompted. The intent is only to skip the one offer the user already handled, so `continue` is the right fix. Only one answered id is stored, so every other offer, before or after it, still goes through the normal prompt path.

The network watch is set up in initView. It calls `requestNetwork` with an empty NetworkRequest and an anonymous `NetworkCallback` that maps availability onto signal values. Because nothing keeps a reference to that callback, nothing can ever unregister it, and it outlives the activity. I will hold it in a field and unregister it in onDestroy, next to the EventBus and BLE teardown. Pausing or stopping is the wrong place, because the callback feeds the signal display for as long as the screen exists, and it is registered once during setup, so destruction is the matching point. I guard the unregister with a null check because initView may not always reach the request.

While I am in that area, the car-setting response decodes with `GsonUtils.decodeJSON`. An empty or unreadable body probably yields null, and the code then calls `setMac` on it. I will leave the cached setting untouched in that case.

The tests need to pin both behaviours. I will pull the offer-building block into a small helper that takes an id, a car and a deputy, so one test can create two offers. In that test, 899 is already answered and stored as `auth_provide_id`, and 900 is still pending. The test expects the "副车主授权" dialog and, after confirming, the car with MAC among the user's cars. That would hang under the old `return`. A second test builds MainActivity, settles, checks that the shadow ConnectivityManager holds at least one network callback, then pauses, stops and destroys the activity and asserts that the list is empty.